The headless host that drives the game and dumps what is on screen has two gaps. It advances frames through onDrawFrame, so animation runs on the real wall clock rather than on the host's own fixed frame step. The screen dump also leaves out image sprites that have no name, which means pictures that are really on screen never show up in the output. I want each hosted frame to move the game by exactly one frame of the host's clock, and I want unnamed image sprites listed in the dump under the resource name of the picture they show.

Right now the host loop calls surface.onDrawFrame(gl) whenever the surface exists and isShown(). As the comment I am about to write says, onDrawFrame reads the real clock. So a simulated frame moves time by however long the host took, and the runs are neither repeatable nor tied to FRAME_MS. I would rather call the two steps onDrawFrame performs myself, drawFrame and then drawObjects, and pass each of them FRAME_MS / 1000f as the elapsed seconds. That makes each host frame exactly one frame of the host's clock. It still needs a look that onDrawFrame does nothing beyond those two calls, such as setup or clearing, that I would lose.

In the dump, a sprite is recorded as text if it is a TextSprite, or counted by getName() if it has a non-empty name. Every other sprite is silently dropped, and image sprites are usually unnamed. I am adding a third branch that names such a sprite by the picture it shows. That only applies to GLSpriteObject. If it has a drawable, Robolectric's shadowOf(...).getCreatedFromResId() gives the resource id. If it has no drawable but does have shared texture info, the texture came from the game view's cache. In that case I reach through GameView's textureManager into the textures map of TextureCache and look for the entry whose value is that very info object, compared by identity. The key is the drawable id stored as a string, so I parse it. When the id resolves to a positive value I report getResourceEntryName; otherwise I return null and the sprite stays uncounted, the same as before.

Both drawn() and the new lookup need private fields, so I am moving the try/catch reflection into a small read(owner, type, field) helper. drawn() then becomes a plain loop with the same filter as before: touchable and alpha above zero. The helper takes the declaring class explicitly. That matters because the fields are declared on GLObjectView, GameView and TextureCache, while the objects I hold are typed as subclasses or as plain Object.

There are some edge cases. If the view is not a GameView, the textureManager read throws IllegalArgumentException. That only happens when a sprite has no drawable but does have shared info, and that is probably only true inside the game view, but I should confirm it. The map key must parse as an integer, so if TextureCache keys by anything else this fails loudly, which I prefer to silently wrong output. A drawable not created from a resource returns -1 and falls through to the cache search. I call picture() twice for each unnamed sprite that shows a picture, which is fine for a debug dump. Nothing else in the file has to change apart from the imports.

A test should pin down that an unnamed image sprite backed by a drawable resource appears in the dump under its entry name. It should do the same for one whose texture only comes from the cache, and check that two sprites showing the same picture are counted together. For the clock, running a fixed number of frames should advance the game state deterministically, by that count times FRAME_MS, however slowly the test machine runs.